IdentityAuthenActivity no longer compiles against the reworked base library. DialogManager now lives in the base dialog package, not the old manager package. The wallet base activity probably expects its listener-wiring hook under a different name. The identity check screen must build again and keep wiring its back and next buttons.

IdentityAuthenActivity imports DialogManager from com.velnetor.neteaselib.base.manager. It also overrides initListener(), which hooks titleBar's back icon and nextButton to the activity's click handler. The base library has been reorganized and DialogManager now sits in base.dialog, next to CommonDialog. The sibling wallet screens, MyWalletActivity and PwdCheckActivity, now override setListener(), so BaseActivity probably declares that hook now. If so, the @Override on initListener() no longer compiles. Even if it did, the buttons would probably never get their listeners.

The fix is two small edits: point the import at base.dialog and rename the override to setListener(), leaving its body unchanged. I won't add a shim class in the old package, because the other wallet screens already use the new path. A test, or a manual run, should check that the screen builds and that tapping back or next still reaches onClick.